The detail-info row binding for cash-flow entries reads and writes fields that its base class, SummaryBinding3, probably no longer provides under those names. Its views appear as numbered mboundView fields, and its three variables (item, highlighted, expanded) are stored in mItem, mHighlighted and mExpanded. The binding needs to work against the base class's named view fields and variable fields. Rows should still show the amount text and colour, the dates, the comment, the processed time and the same visibility rules. This matters because the class has to build, and other row bindings are being completed alongside it.

Right now the private constructor hands eight bound views to the SummaryBinding3 constructor and then clears the tag on mboundView1 through mboundView8. setItem, setHighlighted and setExpanded store their values in mItem, mHighlighted and mExpanded and set dirty bits 0x1, 0x2 and 0x4. executeBindings copies those three fields into locals. Under the 0x9 guard it writes the amount text and colour, the short month-day text, the comment, the day-of-week text, the comment-empty visibility and the processed time. Under 0xc it sets the expanded visibility on two views, and under 0xa it sets the highlight visibility on one view.

The base class probably declares its views under descriptive names (titleView, valueView, unitView, labelView, container, divider, subtitleView, footerView) and its variables as mViewModel, mIsActive and mIsVisible. The names this class uses don't line up with those. I will point every reference at the inherited fields rather than declaring private copies in this class. Copies would duplicate views the base class already holds. Private variable fields would also diverge from whatever the base class or its callers read back.

The mapping has to be exact. mboundView1 becomes titleView, 2 becomes valueView, 3 becomes unitView, 4 becomes labelView, 5 becomes container, 6 becomes divider, 7 becomes subtitleView and 8 becomes footerView. For the variables, mItem becomes mViewModel, mExpanded becomes mIsActive and mHighlighted becomes mIsVisible. Before relying on this, I still need to compare it against the parameter order of the SummaryBinding3 constructor. That order decides which bindings[] slot lands in which named field. The constructor receives bindings[7], [2], [4], [3], [0], [1], [5], [6] in that sequence. If the order is off, text could end up on the container, or a visibility change could hit the wrong view, and nothing would fail at compile time.

The binding logic itself stays as it is. The setters keep their dirty bits and the comment mapping 0x1 item, 0x2 highlighted, 0x4 expanded, 0x8 everything still holds. The 0x9, 0xc and 0xa guards are untouched. The placeholder values in the else branch are still never written to a view, because the writes use the same 0x9 guard. The amount string is still a string resource prefix followed by the grouped amount. The colour lookup still chooses between the two colour resources depending on whether the amount is negative. Both lookups now go through titleView, and that is correct only if titleView is the same TextView that mboundView1 was. valueView and labelView still receive both a date text and the expanded visibility. The comment that describes this needs the new names too. The setter parameter names (Item, Expanded, Highlighted) can stay, since only the stored field changes.

Beyond this class, several other row bindings in the module are being filled in alongside it. The store-name, empty and error bindings gain real text views and variables in place of root-only layouts. Those are separate classes, and this one doesn't depend on them. Any caller that reads the old m-prefixed fields of this class directly would also need a look, though they are probably only used internally.

A test should inflate the row and bind a CashFlowEntity with a negative amount. It should check that titleView shows the prefixed amount in the negative colour and that valueView, labelView, unitView and footerView carry the expected texts. With an empty comment, subtitleView should be VISIBLE, and with a non-empty comment it should be INVISIBLE. Toggling setExpanded alone should change only the visibility of valueView and labelView, without rewriting the item texts. Toggling setHighlighted alone should change only the visibility of divider.